Every test that runs against the hosted app repeats the same setup: the Robolectric runner annotation, a class-level call to install the process default handler, creating an AppHost before each test and stopping its server afterward. This is copied in UserSyncDataWorkerTest, CrashActivityTest, DatabaseErrorActivityTest, NetworkValidationActivityTest and NativeAESTest. It should live in one place, so that new hosted tests get it by default and a change to the lifecycle is made only once.

Right now UserSyncDataWorkerTest is annotated with RunWith(RobolectricTestRunner.class). It has a private AppHost field and a static BeforeClass method that calls AppHost.Session.processDefaultHandler(). A Before method builds a new AppHost(System.out), and an After method calls host.server.stop(). The other hosted tests have the same block word for word. NativeAESTest also reads host.server.url() inside a helper, so the field has to stay reachable from the test classes. I'll pull the block into an abstract base class in the host package. It will carry the runner annotation and a protected host field, and each test will extend it. JUnit inherits RunWith and the lifecycle annotations, so the behaviour per test stays the same.

I'm choosing a base class over a JUnit rule. The setup includes a class-level static step and the runner annotation itself, and a rule would not remove that duplication. Each test drops its now-unused imports and imports the base class in place of AppHost. The existing test methods are enough to check the change: they should still pass, and the server should still be stopped after each one.